The app has no place where candidates can read their notifications. A screen is wanted that lists them newest first. Tapping a card should open the full text, and a live-class notice should offer a way into live classes. The list should also support pull-to-refresh and show a message when there is nothing to show. Today the feed's view model can load banners, current affairs and job details, but it cannot load a candidate's notifications, so the screen would have no data to display.

CurrentAffairViewModel already works the same way for every fetch. Each one has a private MutableLiveData holding a Resource of BaseResponse, a read-only LiveData getter, and a function that launches in viewModelScope, posts Resource.Loading in onStart (fetchCurrentAffairs does so only when the screen shows its progress) and collects the repository's flow into the LiveData. fetchJobDetails is the closest example. To support a notifications screen, I need the same trio for notifications. The screen can then observe the getter and call the fetch on creation and again when the user pulls to refresh.

I could add a separate view model just for notifications, but that would be one more Hilt class for a single call. The feed's view model already describes itself as covering the feed's content, so I'm putting it there and extending its doc comment to mention the candidate's notifications. The repository call I want is mainRepo.getNotificationList(request) with a CommonRequest. Its response type is NotificationListResponse. I'm declaring it nullable inside BaseResponse because the payload can probably be absent when there are no notifications. Consumers then have to go through data?.notificationList rather than assume the payload is there.

The repository method and the response model still need checking. Outside this view model, the fragment needs to handle a non-200 code, which should leave the list empty and show the empty-state message. It should also clear the refresh spinner on both Success and Error. A test should pin down that Loading is emitted before the result, and that the collected value reaches notificationResponse unchanged, including a Success whose data is null.